The country/city repository's list methods for countries, cities, hot-city tags and the country list stream are typed as lists of NetworkInfo2, a generic name that says nothing about what the lists hold. Those lists feed the destination-select screen's rows. The methods should return the destination-select content item type directly, so callers and the screen's item binder work with a meaningful, consistent type.

Today getAllCountries, getAllCities, getTagsByCountry and getCountryListLiveData in CountryCityRepository return List<NetworkInfo2>, or AsyncTasks of it. The real implementation builds these lists through ContentSorter.groupContentItems, using dest type 3 for home content and 4 for region content. The view model registers NetworkInfo2.class for every row layout, and its select predicates such as isLocationItem cast each item to DestSelectContentCityItem. The type is really a destination-select content item, so I am retyping the interface to DestSelectContentItem from the skytone destselect UI package. I will not add an adapter or keep both signatures: only the type name changes, and a parallel API would just split the callers.

Every implementation has to follow. That covers the empty service, which still returns null, or AsyncTasks.completed(null) for the live data. It also covers the real service, including the private buildHotAreaContentSupplier and the local variables. In the view model I change the RecyclerItemBinder generic, the class literals and the predicate parameter types. ContentSorter.groupContentItems probably has to return the new type too, which still needs a look, as do any other callers. The check is mainly that it compiles. A test should confirm that getTagsByCountry and getAllCountries still return the items grouped with dest types 4 and 3, and that each row still picks the same layout.